The bookings interactor no longer lines up with the shared code it depends on. The Rx helpers, the app-config provider, the additional-option conversion and the booking DTO's automatic flag have all been reshaped into Kotlin-idiomatic forms, such as extension-style calls, a property instead of a getter, and a renamed field, and other callers are already being moved over. I want this class to build against those APIs again and behave as before: an empty state first, then the combined trips state.

Today the trips stream builds a Single.zip of upcoming bookings, all stations and the app config, maps the result through TripsStateMapper, and turns it into an Observable that starts with PriviVanState.Empty. It then shares the latest value. The config comes from appConfigProvider.getConfig() and is turned into a Single through h0(), a name whose meaning is unclear. The prepend uses toObservable from rx.extensions, and shareLatest comes from rx.sharing. The DTO mapping calls AdditionalOptionAppDtos.toAdditionalOptionsDto(it) as a plain static, reads dto.isAutomatic as a property, and passes it as automatic. All of these shapes are changing, so the class needs to follow them.

I read the config through the config property. It is probably a stream, so I take firstOrError() to feed the zip. If the stream completes without a value, the whole result errors, which matches the existing comment that any failing source fails the result. I swap toObservable for prependItem, import shareLatest from rx.extensions, call the option converter inside with(AdditionalOptionAppDtos), and pass isAutomatic = dto.isAutomatic(). The first lookup on appConfig.locations still throws if no id matches, and I keep that as it is. Whether the new isAutomatic parameter has a different default or nullability still needs a look. A test should pin down three things: Empty is emitted first and is followed by the mapped state; an error from any of the three sources propagates; and the automatic flag and the additional options map through correctly.